The helper in AnimationUtils2 that builds a map from one key and value plus extra pairs goes by several names across the codebase: buildMap, newMap, addWidthEntry, mapOfEntries and createParams. That makes call sites hard to read and search. The operation should have one consistent, descriptive name everywhere, with behavior unchanged.

In ConnectorActionContinuation the request body is built with AnimationUtils2.buildMap("id", this.talkState, pairOf). It holds the id from talkState and the credential_type "browser" pair that the response check later expects. Other callers use the same shape, a key, a value and one or more Pair2 entries, but under different names. I'm settling on mapWith as the single name and switching this call site to it. The arguments and their order stay the same, so the map passed to HttpRequest3 should keep the same contents.

The renaming spans many files, and the rename must be complete. It is worth confirming that no call to the old names remains anywhere. It is also worth checking that every former variant really had identical semantics before merging them. For example, ordering or null handling for the null values some callers pass. A test should check that mapWith returns both the leading entry and the pair entries, so this request still carries "id" and credential_type "browser".